The main-thread lookup interfaces in the conference code (LiveDataMapper and its siblings) return a live-data type whose name gives no hint that its values are one-shot events. The QR scan screen exposes its decoded URL through a type with an unclear name. Callers cannot tell from the signatures how values reach them. I want all of these to use one clearly named one-shot live-data type, so each value reaches an observer only once and the code is easier to read.

Today each lookup in LiveDataMapper is @MainThread and @Nullable: forConfDialog3, forJoinConfirm3, forPosition2, forScene3, forAnnotation3 and forShare3. Each returns LiveDataEntry. LiveDataDispatcher and LiveDataProvider follow the same pattern, and ResultModel and ScanQRCodeViewModel hand out the decoded URL through c_2. I plan to change only the return type to SingleLiveData, in this interface and in the others as well. Parameters, nullability, the main-thread rule and the javadoc stay as they are. forPosition2 still takes an unchecked int and may still return null. I could keep LiveDataEntry as a subclass or wrapper so callers need not change. I decided against that because Java has no type alias, and a subclass would leave two names for one idea, which is the confusion I am trying to remove.

Every implementer of these interfaces has to return the new type, and every call site that stores or observes the result has to change too. I still need to find and check those. SingleLiveData needs tests for its delivery rules. A sticky instance hands its last value once to an observer that arrives later. Registering the same wrapper again, as after a configuration change, does not repeat that value. A non-sticky instance passes on only values set after the observer arrived. An instance created while the screen is leaving delivers nothing.